The hit-test helper in ProfileInstallerHelper does not match the current Compose UI node API. It reaches into a layout node's chain through an unclear member name and a coordinator type that no longer fit. It should run a semantics hit test through the public node-chain API so the helper builds and works again.

Right now the helper reads the node chain through `node.D` and casts `outerCoordinator` to `LayoutCoordinator`. It passes a raw `pointerPosition` to `fromParentPosition`. It then calls `hitTest` with `LayoutCoordinator.SEMANTICS_SOURCE` and a bare `1` as the pointer type. None of this matches the current node API. The chain is exposed as `nodes`, `outerCoordinator` is typed as a `NodeCoordinator` so no cast is needed, the semantics hit-test source lives on `NodeCoordinator`, and the pointer type is the `PointerType` value class, not an int. I'll use those public names and leave the cast out, since a hard cast could fail whenever the outer coordinator isn't a layout coordinator.

The position has to be an `Offset`. I'm wrapping `pointerPosition` with `Offset(...)`, which probably means the parameter is the packed long form; I need to check its declared type. `PointerType.Touch` keeps the intent of the old `1`, but I should confirm that mapping. `depth`, `isOverflowed` and the `true` argument to `fromParentPosition` stay as they are. I'll add imports for `Offset`, `PointerType` and `NodeCoordinator`. A test should hit-test a semantics node at a known position and check that `hitTestResult` contains it.